After sharing from the main menu, the menu closes, but the next press of the menu button does not reopen it. Pressing it should open the drawer again. Separately, the menu's drop shadow never appears and should show as half-transparent black.

In hideAndShare I move cView to its closed frame and then run the share. I never set isHidden or hide backgroundEmpty. So the menu still thinks it is open. The next menu-button press probably takes the "close" branch and does nothing visible. backgroundEmpty, probably a full-screen backdrop behind the drawer, also stays up. I will set isHidden to true and call backgroundEmpty.setHidden(true) right after moving the frame. This matches what a normal close does, without running the whole toggle path. The test should open the menu and tap the share row. Once the share intent starts, another press must leave mainMenu.isHidden false.

The shadow has its own cause. setBackgroundColor(0x000000) is read as ARGB, so its alpha is zero. setAlpha(128) on that drawable probably cannot make a colour with zero alpha visible. Using opaque black, 0xFF000000, lets the 128 alpha give the half-transparent shadow the comment describes.